The server job tests press buttons by calling performClick directly. That passes even when a control is hidden, has no size, or is covered by another view on a phone-size screen. Taps in these tests should only succeed when a real user could reach that control.

Right now ServerJobsTest calls login.findViewById(R.id.ll_checked).performClick() directly. It does this for the wrong-password login and for the real login. It also calls child.performClick() on each visible status child that has click listeners. These calls skip layout and touch dispatch, so they fire the listener whether or not the view is on screen or under something else. A layout that hides or overlaps a button would still pass. The shared base now has click(activity, id) and tap(view). Before clicking, these lay the window out and check that the view is shown with a size. They also check that a touch at its centre reaches that view and not a covering one. I am routing every remaining direct click in this file through those helpers instead of adding checks at each call site.

For the login button I use click, which matches the earlier empty-password step. For the status children I use tap, because I only have the View and no id. The existing filter on visibility and hasOnClickListeners stays. One thing still needs a look. A child that is VISIBLE but has no on-screen size would now fail the assertion instead of being clicked silently. That would point to a real layout problem, and it is the failure this test is meant to catch.